The track context menu does the wrong thing around pausing. When the current track is paused, its menu offers only "Play from the start", so there is no way to resume it from that menu. "Reset position" is missing for the track that is playing or paused, so it can't be rewound. Tapping another row while paused should start that track from its beginning, not resume the paused one. Separately, a download stops as soon as the screen goes away. I want the menu to resume a paused track, reset the current one, and let downloads run to completion.

Today addCacheAndPlaybackItems treats any current, non-stopped track the same way. Whether it is playing or paused, it adds MENU_GROUP_PLAY_RESTART with the "play from the start" label, and only adds Pause when isPlaying(). A paused track therefore offers restart, Stop and nothing that resumes. Reset is added only when audioService and audioCacheService are both present and the cached position for item.uri is above zero. While a track plays, that stored value is probably not yet current, so the track in the player can't be rewound.

I'll split "current" from "playing". Restart and Pause go with playing. A paused current track gets the ordinary MENU_GROUP_PLAY_WHEN_READY item, and the service's PLAY with that index resumes it rather than restarting. That is simpler than a separate resume group, because the service already resumes a paused track on PLAY. Stop stays keyed on current. Reset is offered when the track is current, or under the existing cache condition. I still need to check that the reset handler also moves the service's position for the current track, not just the cached value, because the test expects the player's position to drop.

The service side needs one change. Its paused shortcut compares the requested index with playlist.getCurrentIndex(), so a paused PLAY counts as a resume whenever that index matches, even if the item at it is not what the player holds. I'll compare the item at the index against currentItem with AudioItem.isSame. Only the paused track resumes, and any other index plays from its start. For downloads, the cache service is only bound, so it probably dies with the screen's unbind. Starting it as well as binding keeps a download going. I should check that the service stops itself once idle so it doesn't linger.

Tests should pin down several things. Pausing removes both Pause and "Play from the start" from that row's menu. Play then resumes at the earlier position, and "Play from the start" afterwards drops below a second. Tapping another row while paused plays that track from near zero. Choosing "Reset position" while a track plays rewinds the service's current position.